The generated binding class for the user card layout calls its base class through opaque one-letter methods (a, b, c, e). Its own invalidate method is named invalidateFields, and it defines no variable or field-change handlers. The wanted outcome is a class that uses the standard ViewDataBinding method names and overrides, like the other binding classes, so it compiles against the real base class and reads clearly.

Right now the constructor finishes by calling a(root) and invalidateFields(). invalidateFields() sets dirtyFlags to 0x1L under the lock and then calls e(). The override c() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1, and b() copies and clears the flags under the lock. These letters don't say what they do. They match the standard roles: setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those and rename invalidateFields to invalidateAll, so the public API matches what callers of any data binding expect.

The class also has to satisfy the abstract members it currently skips. I'll add setVariable, which returns true since the layout has no variables, and onFieldChange, which has an empty switch and returns false. The sibling bindings get the same treatment, and callers of invalidateFields probably need updating too. The locking and flag semantics stay as they are. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.